The game card, game play and start screen bindings still depend on an unclear component type instead of the standard data binding library. Callers cannot get bindings through DataBindingUtil with its default component and must use odd, hard-to-read names. Each layout should bind cleanly through the library, with view fields named after their ids.

Today GameCardAdBindingImpl, GameCardBindingImpl and ActivityStartBindingImpl take an unclear f.m.c as their binding component. GameAdapter gets its component and binding through f.m.d_2 and loads images with an unreadable g.d.a.b chain. It also uses fields like cardView and nameText, while the row binding's fields are cvMain, ivGame and tvName. The plan is to retype both constructors in each Impl as androidx.databinding.DataBindingComponent. That is the type DataBindingUtil.getDefaultComponent() returns and the one DataBindingUtil.bind passes in. I'd rather use the library types directly than keep an alias. The constructor bodies stay as they are: ViewDataBinding.f with the same sizes, and the parent-order casts, so slot 8 (Llbanner) still comes first in GameCardAdBindingImpl.

Callers have to follow. GameAdapter moves to DataBindingUtil and Glide.with(...).load(...).into(...). GameAdapter and GameZopPlay move to the id-named fields (cvMain, ivGame, tvName, tvDec, tvView, btnPlay). A test should check that each bound layout gets its binding, with matching views and the root tag set. It should also check that adloader yields null, and pin the exact messages for a wrong root tag and for a missing tag.